When the server refuses to return a product, the product detail page shows nothing to tell the user that loading failed. The page already has an error screen, but it never appears. It should appear when the product fails to load and stay hidden when the product loads normally.

ProductDetailFragment binds the page's view model (the activity's shared one) to the layout and loads the product once. It also observes formSelectionRequired so that an add to cart without a chosen size opens the size picker. Nothing reacts when the product request fails. The layout holds an error screen that starts hidden, and nothing ever makes it visible. The view model probably already reports the failure through resultLiveData. I want to confirm that it emits only on a failed load. If it also emits on success, the screen would show over a good product.

The smallest fix is an observer on resultLiveData, tied to viewLifecycleOwner, that sets binding.errorScreen visible. That puts it next to the existing size-picker observer. It also keeps the layout's binding expressions unchanged. A test should open a product the server refuses and find the error title among the page's texts. It should also check that a valid product with its price does not show that text.